HelpArchives calls its topic list through opaque single-letter methods, d() to reset it and a(index) to fetch an entry. That makes the topic-selection logic hard to read and check. It should use the list's real, readable API, with behaviour unchanged.

In HelpArchives, the code that shows "Select Topic" resets topicHistory with d() and then refills it in display order. The selection handler reads topicHistory.a(opt - 1) to turn the 1-based option into a topic name. Other classes are moving from letter names to the real library names, such as Array.add, TextureRegion and ShaderProgram. topicHistory is probably such a list, where d() is the clear and a(int) is the indexed get, so I'll rename these to clear() and get(). It is a pure rename, not a rework of the position-based lookup. The comments already warn that the lookup only holds while topicHistory matches the most recent redraw.

Edge cases stay as they are. After a Glossary or default-menu redraw, the list is empty or holds only "Archives Index". A stale option number could then index past the end, and the rename does nothing about that. Before relying on the mapping, I still need to confirm the declared type of topicHistory. A test should show a topic menu, choose option 1, and check that the first listed topic, for example "Numbers" setting pageIndex to 1, is the one resolved.